The view-binding classes import a shared `ButterKnifeUtils` helper from two different packages, `e2` in some and `viewbinding` in others. They also never provide the `unbind()` that `Unbinder` requires, so they probably fail to compile. Every binding should reference one helper package and satisfy the interface.

`ReaderProgressFragment_ViewBinding` implements `Unbinder` and fills `mProgressHint`, `mNegativeButton` and `mPositiveButton` in its constructor. Its helper calls go through `e2.ButterKnifeUtils`, while its siblings such as `AboutActivity_ViewBinding` and `SettingActivity_ViewBinding` use `viewbinding.ButterKnifeUtils`. The helper is meant to be a single shared class, so it should have one home. I'm settling on a `binding` package, which is probably where the class now lives or is going. None of these classes define `unbind()`, so none of them fulfil the interface.

`ReaderProgressFragment_ViewBinding` only assigns fields and attaches no listeners that need clearing. So I'm adding an empty overridden `unbind()` rather than nulling fields. That matches the `PaymentActivity_ViewBinding` comment saying it does no work on unbind. The same import swap and stub go into every `_ViewBinding` class. I still need to check that `binding.ButterKnifeUtils` exists with `findRequiredView` and `castView`. A compile of the whole module is the real check, plus one binding test that confirms the fields are set and that `unbind()` runs without throwing.